The parameter names of the header-info and decode-options readers in the binary file writer do not match what the values mean. The header-info reader calls its output array "checksum" and its length "checksumLen", though it holds header strings such as software version and system description. The decode-options reader calls its second argument "time", though callers pass the file path length. The debug writer's pass-through overloads use unrelated names like "bus", "flags" and "config_field_update". Callers have to guess what to pass. The names and doc comments should describe the real values, with no change in behavior.

Today `readHeaderInfo` takes a file path, a length, a `String[]` called `checksum`, an int `checksumLen` and an `int[]` called `response`. It allocates seven char buffers of `checksumLen` each. If the file length is above 0, it calls `fDLLReadHeaderInfo` and copies the buffers into `checksum[0]` through `checksum[6]`. It also repeats `sysDescr` and `decoderType` into slots 7 and 8. Nothing in that array is a checksum. It holds software version, data config file, system description, calibration number, log file path, decoder type and host system. `checksumLen` is really the length of each info string. The `int[]` goes through to the library as its last argument, and I am naming it `version` because that fits what it carries. The second parameter, `fileNameLen`, is really the path length. In `readDecodeOptions`, the second parameter is called `time`, which has nothing to do with a timestamp.

The cause is only naming. The bodies already compute the right thing, so I keep this a pure rename. The parameters become `filePathLength`, `headerInfo`, `infoLength` and `version`, and `time` becomes `filePathLength` so both readers share one name for the same concept. I also update the Javadoc and the inline comment, which mention `checksum`, `checksumLen` and `response`, so the comments do not contradict the signature.

I will not touch logic while renaming. `readHeaderInfo` passes `filePath.length()` to the library, not the length parameter, so that parameter stays unused in this method. That is the current behavior and stays so. Whether `readDecodeOptions` uses its second parameter further down needs a look before I assume anything about it. The early-return path stays the same: a missing or empty file still gives 1 and leaves `headerInfo` and `version` untouched. The nine-slot requirement on the array and the untrimmed, zero-padded strings also stay the same.

The debug writer wraps both methods in `writeFile` overloads with parameters like `bus`, `m`, `api_broadcast_desc`, `flags`, `config_field_update`, `busId`, `mode`, `infos`, `infos2` and `run`. I rename those to match the new names so the wrapper reads the same as the method it forwards to. Java callers bind by position, so no call site breaks. Other wrappers or subclasses that forward to these methods probably deserve the same cleanup and need a check.

Since behavior must not move, a test should pin the existing contract. With an empty or nonexistent path, `readHeaderInfo` returns 1 and leaves `headerInfo` and `version` untouched. With a real header file, slots 7 and 8 equal slots 2 and 5, and each string has length exactly `infoLength`, with trailing zero chars kept. For `readDecodeOptions`, an empty file returns 1 and leaves `result` untouched. The same checks through the debug writer's overloads would confirm the forwarding still lines up argument by argument.